NotificationHelper builds, shows and cancels its notifications through androidx.core classes and methods with short, unclear names, such as l_2, i_2.d_2, and single-letter calls like A, o, n, m and c. Nobody can tell what these do without tracing them, and they tie the code to one particular build of the support library. The helper should read like ordinary AndroidX notification code. The notification it shows and how it behaves must stay exactly the same.

Right now buildNotification creates a builder from androidx.core.app.i_2.d_2 with a context and channel id. It then chains A for the icon, o for the title, n for the text and m for the PendingIntent, and finishes with c. cancelNotification calls l_2.d(context).b(1), and showNotification gets a manager from l_2.d(context) and calls f(1, notification). From the arguments, these are almost certainly NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and NotificationManagerCompat with from, cancel and notify. The other notification code I'm converting uses the same letter-to-name pairs, which supports this. I'm swapping in the public AndroidX names one for one rather than wrapping the odd ones. A wrapper would keep the dependency on names nobody can read.

The edge case to protect is the id. The comments say both showNotification and cancelNotification use id 1, and that posting again with id 1 replaces the earlier notification. Both calls keep 1, and the channel id and FLAG_UPDATE_CURRENT intent stay as they are. The import of l_2 has to become NotificationManagerCompat. The builder keeps its fully qualified androidx.core.app path, so it needs no new import. Other classes that use l_2 or the short builder methods, like SystemUtils, WorkLateUtil and LocationService, are being converted alongside. I still need to search the project for any remaining callers. A test should show a notification, check that one with id 1 is posted with the expected title, text and icon, and check that cancelNotification removes it.